The host tests drive the dial by calling DialActions.apply on the player directly, which bypasses whatever a real dial press goes through. Each test class repeats this. I want the tests to send dial actions the way the game does, through one shared step, so they exercise the real path.

Right now ClientWeatherTest's weather helper snaps the player, then calls DialActions.apply(player(), …) for SET_SEASON and SET_DAY_PHASE, ticks, then applies SET_WEATHER and ticks 200. The other suites do the same. HorizonAttributeLayersTest even wraps the call in its own private act helper. The calls reach straight into the dial implementation, so the tests skip the DialActionPayload path that a client dial press uses. Each suite also copies the same boilerplate.

My plan is a dial(Action, int) helper on HostTest that sends the action through the normal route. Each suite then calls dial(...) and drops its DialActions import. The private act helper goes too. The action and value arguments stay the same, so the season, phase and weather setups are unchanged. The run("tick") between setting season/phase and setting weather still matters if the dispatch settles on a later tick. The helper itself still needs a look to be sure it applies the action before the following tick. The existing weather assertions serve as the test. If they still pass, the helper applied each action.